The coroutine body classes, such as the result screen's premium-flag collector ObserveBlock, extend and reference types with unclear short names like h_2, p_2 and e_2, and override a method called d. Readers cannot tell that these are suspend lambdas taking two arguments and a continuation, which makes the ad-visibility logic hard to follow. The wanted outcome is that these classes read as ordinary Kotlin coroutine code, using the standard library type names, with their behaviour unchanged.

Today ObserveBlock extends h_2 and implements p_2. It passes 2 and a continuation of type e_2 to super, overrides create(Object, e_2) and overrides d(Object, Object). In d it casts the first argument to Boolean and the second to e_2, calls create, runs invokeSuspend with Unit and returns Unit. The shape matches a two-argument suspend lambda: create copies the premium flag onto a fresh instance, and d acts as the Function2 entry point. So h_2 is probably SuspendLambda, p_2 is Function2 and e_2 is Continuation, with d playing the role of invoke.

I intend to swap the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I will type the interface as Function2<Object, Object, Object> to keep the erased signature, and rename d to invoke. Wrapping or aliasing the odd names would keep two vocabularies around. Replacing them directly is clearer and leaves the create and invokeSuspend bodies untouched. The premium field and the binding and activity fields stay as they are.

The rename of d to invoke has to be consistent everywhere. If anything still calls d on these blocks, or if the h_2 base class declares d as abstract, compilation breaks. The same substitution is needed in ShowHintCoroutine, NativeAdVisibilityUpdater, ApplyZoomCoroutine, FinishActivityJob, InterstitialCooldownJob and the other coroutine bodies. ApplyZoomCoroutine also needs its scope type, v_2, to become CoroutineScope. A test should confirm that invoking ObserveBlock with true hides the native ad view and loads nothing, that false shows it and loads an ad, and that the call returns Unit.